The tips popup helper does not compile. It uses `ScreenUtils` without importing it, and it calls the unit helpers `dpToFloat`, `dpToInt`, `spToFloat` and `floatToInt`, which probably do not resolve. Because of this the popup cannot be built or shown.

The popup should build again and look exactly as intended:
- corner radius of 12dp
- default padding of 8dp, and 4dp when it is set up through `withTips`
- text at 12sp
- bottom offset equal to screen height times `dimAmount`

It should get these values from the dp/sp conversion utilities the project already uses, not from ad-hoc helpers.

`TipsPopupHelper` converts units through four helpers: `dpToFloat(12)` for `cornerRadius`, `dpToInt(8)` and `dpToInt(4)` for `paddingPx`, `spToFloat(12)` for the font size, and `floatToInt()` for the y offset passed to `showAtLocation`. These are probably not defined anywhere the file can see. `ScreenUtils.getScreenHeight()` is also used, but there is no import for it. So the file fails at compile time, not at runtime.

I won't add those four helpers. I'll switch to what the project appears to standardise on: the `dpToPx(...)` function and the `.dp` Int extension for dimensions, and blankj's `SizeUtils.sp2px(12f)` for the text size. `SpanUtils.setFontSize` takes a pixel int, so the Int that `sp2px` returns fits directly. For the offset, plain Kotlin `toInt()` on the Float product is enough; it truncates toward zero, and with a positive height and `dimAmount` that matches flooring. I still need to confirm two things. First, that `dpToPx` returns a Float, because `cornerRadius` is typed Float. Second, that `.dp` yields an Int in pixels and not a Float or dp. I'll import `ScreenUtils` and `SizeUtils` from blankj alongside the existing `SpanUtils`.

Nothing else in the file should change. The 2000 ms delay, colours and lifecycle-scoped dismissal all stay as they are. A test, or at least an instrumented check, should pin down a few things:
- `paddingPx` equals 8dp in pixels by default and 4dp after `withTips`
- the span's absolute size equals 12sp in pixels
- the y offset passed to `showAtLocation` is the truncated product of screen height and `dimAmount`